When a remote wallpaper fails to download in the editor, the loading layout stays on screen forever and the user gets no feedback. Separately, the editor picks its image source by checking whether the intent has any extras at all. A launch for a local file that also carries other extras is therefore treated as a remote URL. The editor should prefer a local file whenever one is supplied. A failed download should end the loading state and tell the user the image could not be found.

Right now onCreate decides the source with getIntent().getExtras() != null. Any extra at all sends the editor down the remote path, reading "WallPaperUrl" and "wallpaper_name", even when the caller passed a "WallPaperFile" path. That check is too coarse. I'll key it on the extra that actually identifies the local source: if getStringExtra("WallPaperFile") is null, use the URL, otherwise use the file. Checking for a non-null URL would be the mirror option. But the task says a local path wins when present, so I'll test the file extra and rewrite the class doc to match. The edge case is an intent with neither extra. It now falls into the remote branch with a null URL, and that should end up in the failure path rather than hang. Whether opening a null URL throws an IOException or something else still needs a look.

In loadRemoteImage, the IOException branch only prints the stack trace and posts nothing, so setLoadingVisible(true) from onCreate is never undone. I'll post to the main looper to call setLoadingVisible(false) and show a short Toast with R.string.image_not_found. That resource has to exist in the strings file, so I need to check. Both the UI calls need the main thread, which is why they're posted, same as showLoadedBitmap. I'll update the method's doc too. A test should cover three things. A failed fetch hides the loading layout and shows the toast. An intent with a file extra plus other extras loads the file. An intent with only URL extras loads remotely.